The DTO for the catalog categories tree still imports its type annotation from the old jsonapi.TypeAnnotation location. The other remote models now use the shared jsonapi.model.DtoType annotation. This model needs to move to it too, so every model is declared consistently and still builds once the old annotation is gone.

CatalogCategoriesTreeDto currently takes its type marker from jsonapi.TypeAnnotation. Its JSON keys are set through Moshi's Json annotation, aliased as JsonNameAnnotation, with a positional argument. The sibling catalog, seldeNex, checkout and order DTOs are all being pointed at jsonapi.model.DtoType, so this file has to follow. Otherwise it is left on the old annotation, which probably stops resolving. I import DtoType under the existing TypeAnnotation alias rather than renaming uses in the class body. That keeps the change local and matches how the other files keep their own aliases (ModelType, TypeNameAnnotation, ResourceType).

While here, I switch the code, name and items key annotations to the explicit name = form, matching the other models. The serialized names do not change, and subCategories still maps to "items". A parsing test should confirm that a tree payload with code, name and nested items still deserializes, including when items is absent and falls back to null.